The order detail screen's chat panel always loads the messages of order 1 at shop 1, whichever order the user opened. It should show the messages of the order actually being viewed, at that order's shop, or the chat panel is wrong for every other order.

messageListCoroutine in ShopDooraOrderDetailFragment calls viewModel.repository.getChatOrder(1, 1) and collects the flow. Those literals ignore the order the user opened. The launcher already stores that order in ApiConstants.currentOrderId and the shop in ApiConstants.shopId, taken from the order data. The fix is to pass those two values instead of the literals, so the module takes its context from one place. I could pass the ids down through the fragment's arguments, but every other part of the module already reads its order and shop from ApiConstants, so adding a second path would only invite the two to disagree.

ApiConstants.shopId is set only when the launcher runs, so a caller that skips the launcher would still pass a default. That needs a look. A test should open the module through ShopLauncher for a real order. It should then check that the message list fills with that order's messages, not with order 1's.